Comparing or hashing a TbProgCntAccuInfo throws a NullPointerException whenever sProgId or sSerno is null. This happens with objects that are only partly filled in, for example when they are put in a set or map, or compared before their keys are assigned. Equality and hashing should work for these objects. Two objects with null in those fields should be equal and hash alike. Null against a value should be unequal. No exception should be thrown. Related entity and key classes have the same problem and need the same fix.

Right now equals calls toString on sProgId and sSerno on both objects with no null guard. hashCode calls sProgId.hashCode() and sSerno.hashCode() directly. Both methods therefore fail on a null key field, and the comments even state that the two fields must be non-null. Every later field already handles null: equals uses a guarded comparison and hashCode adds 0. So these two fields are simply the odd ones out.

The guarded ternary used for sBonusQty would also work. I prefer comparing String.valueOf of each side, because it keeps each check on one line and keeps the existing compare-by-text behaviour. I need to keep one edge case in mind: String.valueOf turns null into the text "null". A null field would then compare equal to a field whose value really is the string "null". That is worth checking.

In hashCode, a null field should add 0, matching the other fields. Two objects that are equal because both keys are null then also get equal hashes. The comments that demand non-null fields have to go. The same pattern needs fixing in TbProgCntAccuPK, TbRedeemPbnldInfo and TbAwardPbnldBatchInfo, and probably in other similar classes.

Tests should cover four things:
- Two instances with null sProgId and sSerno are equal and have the same hashCode, with no exception.
- An instance with a null key field is unequal to one with a value in that field.
- Fully populated objects behave as before.
- sBonusQty values BigDecimal 1 and 1.0 still compare unequal.